In readLitMask of LightPuzzleTask2, the loop counter is called `start` and the match flag is called `anyMatch`. Neither name says what the value means, so the bit-mask logic is harder to follow than it should be. The variables should be renamed to say what they represent. Behaviour must stay exactly the same.

readLitMask walks the eight outer cells of a 3×3 grid and skips the centre. It does this by shifting any counter value above 3 up by one to get gridIdx. From gridIdx it works out row and col, and it reads the tile at ori offset by two per column and minus two per row. If any non-null game object on that tile has tileObjectId, it sets the matching bit in mask. The counter `start` is really the bit position in the mask, and `anyMatch` really means the cell is lit. The current names hide both of these facts.

I'm only renaming: `start` becomes `bit` and `anyMatch` becomes `lit`. I'm not turning the while loop into a for loop or reworking how the index is mapped, so the control flow stays easy to compare. Nothing outside the method uses these locals. A test should pin down the mask produced for a known layout of lit tiles, including that the centre cell is never sampled. Bit 4 must come from gridIdx 5.